The drag-to-reorder callback in AddClassifyAdapter uses unclear local names. The AnimatorSet that scales a row up when it is picked up, and back down when it is dropped, is called `spring` even though no spring physics is involved. The system vibrator service is held in a one-letter `v`. These names mislead anyone reading the drag feedback code. I want them renamed to say what each object is, with the scale animation, haptic pulse and rebinding behaviour left exactly as they are.

Today, when `onSelectedChanged` sees a non-idle action state, it builds two ObjectAnimators on the item view's `scaleX` and `scaleY` from 1f to 1.1f over 100 ms. It plays them together through an AnimatorSet named `spring`. Then it gets the system vibrator from `mActivity` as `v` and vibrates for 70 ms. The clear-view path mirrors this from 1.1f back to 1f with another `spring` set, then calls `notifyDataSetChanged()`. The only problem is readability. `spring` suggests a SpringAnimation or physics-based motion, but this is a plain ObjectAnimator pair. The single letter `v` clashes with the common Kotlin habit of using `v` for a View.

I'll rename both sets to `animatorSet` and the vibrator to `vibrator`. That states the type and role without inventing semantics. I considered pulling the duplicated scale logic into a helper, since both callbacks build the same pair with the endpoints reversed. I'm keeping this a pure rename, so the behaviour is obviously unchanged and the edit stays small. The variables are block-local, so nothing outside these methods refers to them. Durations, scale values, the 70 ms vibration and the `notifyDataSetChanged()` rebind all stay the same. No test should change. Any UI check on drag feedback should still see a row scale to 1.1 on pickup and return to 1 on drop.